In the method of `LiveUpdatesLocalDataSource` that stores received live updates, the list of photo IDs is called `uniqueImageList`. The name is misleading. Nothing makes the IDs unique, and they are IDs, not images. Rename the list so it says what it holds. That way readers don't assume duplicates are removed or that image objects are stored. Behaviour must stay exactly the same.

The method builds a list of integers from `result.app_fotos_id()` for every live update it loops over, inside the `imagesBlock` loop. After the transaction it sorts that list in reverse order and returns the first element, or 0 if the list is empty. The comment above it already says it holds "the photo IDs of all received live updates". Yet the name `uniqueImageList` suggests deduplication that never happens, since it is a plain `ArrayList`. It also suggests it stores images. I'm renaming it to `receivedPhotoIds` to match the comment and its one use, finding the highest ID.

I considered switching to a `Set` so the old name would be true. I rejected that because it adds behaviour nobody needs: duplicates don't change the maximum. Replacing the sort with `Collections.max` would be neater, but it is a separate change. The rename covers the declaration, the `add` call, the emptiness check, the sort, and the `get(0)`. The variable is local, so nothing outside the method changes. Existing tests should still pass. A test worth having feeds in IDs 12, 40 and 7 and expects 40, and expects 0 for an empty response.